The title input's suggestion watcher still calls the repository's old text-conversion and title-lookup methods, which the repository no longer uses under those names. The title box should keep converting typed text to zh_CN and offering matching titles, replacing the old suggestions.

Today the watcher updates the hint with the display width over 30. It then converts the typed text from AppUtils.currentLanguageCode() to "zh_CN" through act.repository.convertText and passes the result to act.repository.findMatches. The matches replace adapter.items: the list is cleared, then refilled. The repository's methods are being renamed as part of a wider naming pass, so these two calls become translate and queryTitles. The other renames in that pass, such as eTag, uuid, position and syncState, are in other files.

I am only pointing the calls at the new names. The arguments stay the same, the conversion still happens before matching, and the clear-then-addAll replacement stays the same. I should check that translate and queryTitles keep the old signatures, including the ArrayList<FieldConfig> return type, and search for any other callers of the old names. A test should type text and confirm that the suggestions come from zh_CN-converted input and replace the earlier list rather than add to it.